The intimate list misbehaves after network changes. A failed pull-to-refresh leaves the paging offset at zero, so the next load-more fetches the wrong page. A refresh that comes back with an empty page keeps showing the old rows instead of clearing them. A successful say-hi can mark or animate the wrong row if the list changed after the tap. The list should stay consistent with the server and update the user who was actually greeted.

In `loadData`, a refresh (`loadType == 0`) sets `offset = 0` before the request goes out. If the request fails, `onError` calls `super.onError` and `checkEmptyView` and leaves `offset` alone, so the offset stays at zero while the adapter still holds the earlier pages. The next load-more would then ask for data from the wrong position. I capture `previousOffset` at the start of `loadData` and put it back in `onError` when the failed call was a refresh. Load-more failures keep their current behaviour.

On success, the adapter is only updated in the branch that handles a non-empty list, which is probably what the existing condition checks. When a refresh returns a non-null page with nothing in it, the old rows stay on screen. For that case I add an else branch that calls `adapter.updateDataList(transModes(page.list))`, so the adapter ends up empty and matches the server. A null page stays untouched, since that is more likely a bad response than a real empty list.

The say-hi callback uses the `position` captured at click time. If a refresh or load-more replaces the data before the call returns, that index can point at another user or go out of range. I look the row up by `userId` with `indexOfFirst` on `IntimateItemModel.userInfo`. Both the shake-stop check (`index == 0`) and the status update use that index, and nothing happens if the user is gone. Tests should cover: a failed refresh keeps the old offset; an empty refresh clears the list; and say-hi after the list is reordered updates the right user and stops the shake only when that user is first.